When the game calls switchAccount or logout, the account-switch result is only logged, so the Lua callback that asked never hears back. Lua should get "success" when the switch succeeds and "faild" when it fails or is cancelled, so the game can react.

Right now the listener in PlatformQitian handles onAccountSwitchSuccess, onAccountSwitchFail and onAccountSwitchCancel by calling Log.d and nothing else. The comment there even says they send nothing to Lua and the stored handle stays set. switchAccount and logout store a handle, but nothing ever answers it, so a Lua caller waiting on a switch result hangs. The fix is for each of these callbacks to call recallLua, the same path the login results already use. Success sends "success". Fail and cancel both send "faild": from Lua's side a cancelled switch did not happen. I keep that exact spelling because it is the string the game side is expected to match. The comment needs rewriting to say that anti-addiction results are still only logged, and that switch results now answer the stored handle. The wrapper's isLogined default also changes, from true to false, alongside this.

The existing LoginTest only checks the bridge log, so it would pass even with no answer to Lua. I'll rename it and make it assert on the printed Lua output. After login(1) and switchAccount(2), the output must contain "Lua function 2 <- success". Then I stop the server and call logout(3), and the output must contain "Lua function 3 <- faild". This pins each answer to the handle that actually asked for it.